The notification helpers that RecoveryAction depends on have had some members renamed. The reject-reason type and the outcome-mapping function now go by different names, and so does the RunFailures check that says whether an outcome should be acknowledged and not retried. RecoveryAction still uses the old names, so it no longer compiles against those helpers. It needs to be brought in line with them. The capture decision it makes for lifecycle and heartbeat events, and its wake-lock handling on stop, must stay exactly as they are. Nothing about run recovery should change for users.

RecoveryAction works out a CaptureAction from the LifecycleEvent and an AdoptionResult, which it gets by mapping the submission. For SETUP, ACTIVATE and ACTIVATE_EXISTING, an Accepted outcome activates capture and a Failed outcome releases and stops. A Rejected outcome releases and stops only when its reason is BLOCKED and durableNoCapture is set. Any other rejection that RunFailures reports is acknowledged, and everything else is kept on redelivery. HEARTBEAT follows the same pattern without the BLOCKED case. In the RELEASE_AND_STOP branch the outcome is mapped again from the same submission, and the wake lock stays held only when that outcome is Failed.

The code refers to RejectReason, to OutcomeMapper.apiOutcome and to RunFailures.isRejection. Per the task, the helper package now uses other names: the reason enum is RunFailureReason, the mapper is OutcomeMapper.mapOutcome, and the classifier is RunFailures.isNonRetryable. I'm treating this as a rename only. I'm assuming RunFailureReason still has a BLOCKED entry and that isNonRetryable applies the same criterion isRejection did. I still need to open RunFailures and confirm that. If its meaning shifted, for example so that it now also covers some Failed cases, then the HEARTBEAT and activation branches could act differently. Failed is checked first in both branches, which limits the risk, but I'll confirm anyway.

I could add a typealias or keep a deprecated shim in the helper package. Since the task says RecoveryAction is the only code that needs updating, a shim would just add indirection for no gain, so I'll update the import and the five uses here. I'll also leave the double mapping in RELEASE_AND_STOP alone, even though reusing the outcome computed earlier would be tidier. Its own comment says it recomputes from the same submission, and changing that is outside a rename.

Existing tests should keep passing, with at most name updates. What they should pin down is the decision table itself. For activation events, Accepted gives ACTIVATE_CAPTURE, Failed gives RELEASE_AND_STOP, and a durable BLOCKED rejection gives RELEASE_AND_STOP. A BLOCKED rejection without durableNoCapture must fall through to the non-retryable check and end up as ACKNOWLEDGE_REJECTION or KEEP_REDELIVERY. For HEARTBEAT, Failed gives RELEASE_AND_STOP and anything else goes to acknowledge or redelivery according to the classifier. The wake lock must be held after RELEASE_AND_STOP only when the outcome is Failed.